Record stores are left open whenever a read or write fails partway. If a store exists but has no first record, reading it returns nothing and the store stays open. The same happens when a write throws after the open. Stores that stay open pile up and can block a later delete or reopen. Every read and write should close its store whatever happens. Purging should also cope when there are no stores to list.

Right now `readBytes` opens the store, calls `getRecord(1)`, and only then calls `closeRecordStore`. If `getRecord` throws, for example on an empty store, the catch returns null and the close never runs. `writeBytes` has the same shape: the close comes after `setRecord`/`addRecord`, so any failure there leaves the store open and the catch just logs. In both methods the store variable is declared inside the try, so the catch cannot reach it to close it.

My fix moves the declaration out of the try, starting as null, and closes the store in a finally block. I use a small private helper, `close`, that checks for null and swallows any exception from `closeRecordStore`. The null check covers the case where the open itself fails. Swallowing the exception means a failing close cannot hide the return value or the earlier log. The alternative is to repeat the close in each catch, but that duplicates code and still misses paths. With try/finally, `readBytes` can return `getRecord(1)` directly and still close.

In `purgeStore`, the loop calls `listRecordStores()` again for the bound and again for each element, and it never checks for null. I think the call returns null when no stores exist, which would throw before anything is deleted. I'll call it once, keep the array, and guard against null.

A test should create an empty store, check that `readBytes` returns null, and then delete the store. The delete probably fails if the read left the store open.